Several helper threads that MainActivity starts are named only after the handler message number they post and their delay, e.g. Delayed10MessageThread. A reader can't tell what each one is for at its call site. They should be named by their purpose, so the activity's flows read clearly.

MainActivity starts three small Thread subclasses. Each waits briefly and then posts a fixed message to the UI handler, ignoring errors. Delayed1MessageThread runs on the first resume with a 100 ms wait and posts message 1. Delayed10MessageThread starts only when btAdapter.disable() is accepted, waits one second and posts message 10. DelayedMessage8RetryThread runs after the Bluetooth-disconnect notification, waits 200 ms and posts message 8. The names describe mechanics, which the class comments already cover, so they tell nothing about intent. I'll rename them WakeScreenThread, DismissConnectingThread and DashboardLostBtEnableThread, going by what the handler probably does with messages 1, 10 and 8. That meaning still needs checking against the handler's switch.

This is a pure rename. Delays, message numbers, swallowed exceptions and the conditions that start each thread stay as they are. Only the class names, constructors and the three call sites change. I should also search for any other references to the old names. There is no behaviour to test beyond the project still compiling.